The application singleton exposes the logged-in account through an accessor called getUser_2. The name says nothing about what it returns. It reads like a leftover second slot, and it invites confusion with any other user field. Every screen that needs the signed-in user's id, alias, avatar, points, group or gender calls through this name, and so do the account, redeem and user-tab tests. We want the accessor named for what it is, the current user, and every caller and test moved to it, so the code is easier to read and review. Behaviour must not change.

Today every place that needs the logged-in account asks MyApplication.getInstance().getUser_2(). PartyMineFragment uses it for the avatar, the group_id "7" VIP icon and notice entry, and the points text. MainActivity and PartyMineFragment pass its user id to sign requests. ActivityZMActivity, CovertRecordActivity and GPListActivity add a user id to list requests when the object is non-null. ZMDetailActivity and LoginActivity send the id with join and machine-code updates. The tests read alias, group_id, avatar, gender and point from it to check what the server round trip stored. Nothing is broken. The only problem is that the name tells a reader nothing, so I want to rename it to getCurrentUser.

The rename belongs on the accessor itself, with every call site moving to the new name. I won't keep getUser_2 as a deprecated alias. That would leave two names for the same thing, and the old one would keep spreading. The callers are all in this project and I can find them by searching for the name, so a clean cut is cheap. I also won't wrap the call in a helper in each activity. That only spreads the same concept across more files.

The call sites keep their exact semantics. The null checks before building request maps stay as they are, and so does the "http" containment test on the avatar in PartyMineFragment. Callers that do not check for null, like ZMDetailActivity's join and LoginActivity's machine-code update, still assume a logged-in user, as they do now. Any tightening of that belongs in a separate task. The GPListActivity comment still says a "user_2 object". I'll probably reword it to "current user" so the old name doesn't survive in prose. The setter, the backing field and clearUser in MyApplication still need a look, so that the naming stays consistent without changing how the user is stored or cleared.

Beyond the files I'm already editing, I need to search the whole project for remaining getUser_2 uses: presenters, adapters and other activities. Any that are missed will fail to compile, which makes the sweep easy to verify.

For tests, the existing account tests in UserAccountJobsTest already pin the behaviour I care about, and they only need to call the new name. They check that registration stores alias "新志愿者" and group "7", that login with phone 13600000002 sets group "2", that the password and code logins set the right alias, and that the avatar upload path starts with "/files/avatar/u1_" and gender becomes "0". RedeemAndTownJobsTest checks points of "100" after a redeem, and UserTabsJobsTest checks "500" before clearUser. If all of these still pass through getCurrentUser, the rename has kept behaviour intact.